The OPK reader test for the manual-entry button checks only that the reader closes and that the OPK_MANUAL event reaches JS. It does not check what happens after JS dismisses the reader through the native module. That call should also finish the hosting main activity. The test should pin this down so a regression in the dismiss path is caught.

Today openReader calls startApp() and keeps the resulting main activity in a local val. The local is used only to launch the reader, so tests cannot reach it afterwards. The manual-button test clicks manualBtn, asserts that the last JS event is named OPK_MANUAL, and asserts that the reader is finishing. Nothing covers the step after that, where JS calls dissmiss on NativeOpkReaderMgr.

To reach the module, I turn `main` into a lateinit property of the test class. openReader assigns it, so every test that opens a reader can use it. That costs less than changing openReader's return type or adding a second helper. At the end of the manual-button test I get the module from main.react.getNativeModule(NativeOpkReaderMgr::class.java), call dissmiss(), and assert main.isFinishing. The method name is spelled that way on the module and I keep it as it is. I still need to confirm that `react` is reachable from the test and that dissmiss runs synchronously under Robolectric. If it posts to another thread, the assertion may need the looper idled first.